Drawer.drawLayer only accepts a Compose ColorFilter, but some callers, such as the layer-drawing branch in ChannelQuery, hold a ColorFilterSpec. They cannot call it directly. drawLayer should accept a ColorFilterSpec too, so these callers draw without converting the filter themselves.

Today the companion's drawLayer takes a drawer, an ImageBitmap, a packed srcSize, a dstOffset, alpha, a Compose ColorFilter, a blendMode and a mask. ChannelQuery passes its ColorFilterSpec straight through, so it has no matching signature. I could convert at each call site, but that spreads the same null-safe conversion around, and it is awkward from Java. Instead I'm adding an overload with the same parameters that takes a ColorFilterSpec? and forwards to the existing one. It converts with colorFilter?.filter?.asComposeColorFilter(), so ColorFilterSpec.filter is probably a platform ColorFilter. It is @JvmStatic so Java callers reach it as Drawer.drawLayer.

For edge cases, a null spec or a spec whose filter is null must reach the existing overload as null, meaning no filter. A bare null literal is now ambiguous between the two overloads, so I need to check existing callers that pass null. A test should pin down two things. A null spec must draw exactly as a null ColorFilter does. A non-null spec must draw the same as passing its converted filter, with srcSize, dstOffset, alpha, blendMode and mask forwarded unchanged.